The item detail screen's binding class exposes its views under vague names such as leftPanel, rightPanel, sidePanel, extraPanel, badgeText, captionText and actionIcon. The names say nothing about what each view is for, a track's title, its artist, or the edit, share, delete, play or download rows. Anyone wiring click handlers or text has to look up the layout to learn which panel is which, and mistakes go unnoticed. Each binding field should be named for the view's purpose, and every view should keep its current type and position so that nothing changes at runtime.

Today ItemDetailBinding declares a set of public final view fields and fills them from a constructor whose parameter order is fixed. The implementation subclass relies on that order, casting entries of its objects array positionally, with the first LinearLayout taken from index 9. Most of the field names describe where a view sits rather than what it does: leftPanel, rightPanel, headerPanel, footerPanel, bottomPanel, sidePanel, extraPanel and contentPanel for the LinearLayouts, badgeText and captionText for two TextViews, and actionIcon for an ImageView. That is the whole problem. Code that handles the edit or share row has to know that these are called leftPanel and rightPanel.

I am going to rename each vague field to the role its view plays, and give each constructor parameter the same new name: leftPanel becomes editRow, rightPanel shareRow, captionText artistText, actionIcon copyButton, badgeText titleText, contentPanel deleteRow, footerPanel playRow, headerPanel favoriteRow, bottomPanel downloadRow, sidePanel reportRow and extraPanel removeRow. Names that already say what the view is stay as they are: actionPanel, coverImage, dividerView, nameText, thumbnailImage and trailPanel. Every parameter keeps its slot and its type, so the positional casts in the subclass still land on the same views.

I could reorder the constructor parameters to group the rows, or change the field types. Either would break the index mapping that the subclass depends on, and its comment says plainly that the casts follow the base constructor's parameter order. So the only thing I change is the names. I also update the example in that comment so it says editRow at 9 instead of leftPanel. The cast list itself stays the same.

The risky part is the assignment block. With this many LinearLayout fields of the same type, the compiler won't catch a mixed-up pair. For example, it would accept this.playRow = downloadRow. I need to check each assignment against the parameter of the same name, and check each new parameter name against the view that really arrives in that slot. That is what matters: the row at index 9 must really be the edit row, and the neighbouring indices have to match their own new names too. The names should also match the view ids in the layout, or the binding and the layout will disagree. That still needs a look in the layout file.

Anything else in the project that reads the old fields, such as click listeners or text setters on badgeText or captionText, has to move to the new names or it will not compile. I'll search for every old identifier to find those places. A useful test would inflate the binding for a sample item and assert that titleText and artistText show the title and artist. It would also click each row and check that editRow, shareRow, deleteRow, playRow, favoriteRow, downloadRow, removeRow, reportRow and copyButton each start their own action.